The data helper's public methods carry misspelled, oddly cased names such as inSertLanguageUnitData, inSertAlertData, inSertNtripDipData and fetchUserNameExistance, and some parameters are misspelled too. Callers and tests should use clear, correctly spelled names so the API is easier to read and search.

The language fragment saves a unit or language choice by calling deleteExistLanguageUnitRecord and then inSertLanguageUnitData. The odd capitalisation in that method and its siblings, inSertAlertData and inSertNtripDipData, makes them easy to mistype and hard to find. fetchUserNameExistance is both misspelled and misleading, because it checks whether an NTRIP entry name exists, not a user name. I'm renaming them to insertLanguageUnitData, insertAlertData, insertNtripDipData and fetchNtripNameExistence. I'm also fixing the "vlaue" parameter names and swapping mToast for showToast, dropping the redundant empty-string concatenation. Behaviour stays the same: same arguments, same inserts, same toasts.

Since these are plain method renames with no aliases kept, every call site has to move together. That means the language fragment, the alert fragment, and the helper and NTRIP tests, plus any other callers I still need to search for. In this fragment only the two insert calls change; the delete-then-insert order and the PGGConstant reloads stay as they are. The existing tests already pin down the replace-by-type and name-existence behaviour, so updating them to the new names is enough.